A video page in the story pager never advances on its own. When a page's video finishes, the viewer stays on it until they tap or swipe, and on the last page of the last story nothing asks the pager to move past the end. A page's video ending should complete the page and move to the next one, the same way a timed page does. The example-host story test should also cover this. Robolectric's player never reaches the end by itself, so the test has to drive that state.

Today VisibilityCollector, while a page is visible, launches collectors for the spinner, player swaps and progress flags. It keeps two of those jobs in owner.cache under fixed keys so that repeated calls replace them instead of stacking. There is a player-state job under JOB_PLAYER_STATE, but nothing reacts to the player reporting ENDED, so a finished video leaves the page sitting there. I'll add a third cached job that collects player.state with a PlayerStateChangeLambda: PLAYING raises the flags, and ENDED completes the page and opens the next one. Caching it under its own key keeps the existing guarantee that repeated visible calls don't duplicate collectors and that going invisible cancels it along with the others. The class comment needs to say three jobs instead of two.

One edge case is progress. Once a page ends, its progress sits at 1f, and a newly active page would inherit that value and look finished or paused. So in StoryPagerViewModel, when storyEntry.activePage changes, I'll emit progress 0f for the new page id. Resetting it there, rather than inside the end handler, covers every way a page becomes active.

For the test, OpenStoryTest already waits until page-1-2 is active. I'll then get the player from StorytellerComponents (through cacheClearer, cast to StorytellerPlayerImpl), wait until its activeId is page-1-2, and subscribe to the preloader's storyChangeRequests. Because ExoPlayer's STATE_ENDED is never reached without decoders, I'll set player.state directly to PlaybackState.ENDED. Page-1-2 is the last page of the only story, so the first request should be AfterLast. After that, the existing back-press check still asserts that the pager finishes.